The remove-bookmarks call in ApiService is typed with an unclear class, c0_2, that says nothing about the server's reply. Callers such as bookmarkRemover cannot tell what comes back. The reply should be typed so that it plainly holds the bookmarks that remain after removal.

Right now removeBookmarks in ApiService is declared to return c0_2, imported from the gi package, and bookmarkRemover in the repository passes that same type back to its callers. The name hides what the call returns, which is the list of bookmarks left after removal. I want a readable response class in the network response package, next to GetAllPagesResponseList, with a nullable list of strings that defaults to null. Gson can then leave the field null when the server omits it, so callers must treat it as optional.

Once the interface and bookmarkRemover switch to this class, the old import is no longer needed. Other callers that read fields off c0_2 probably need updating too, so I still have to check them. The comment in bookmarkRemover says local rows under post_ids are deleted after the call whatever it returns, and I leave that behaviour alone. A test should parse a reply with and without a bookmarks field and confirm the list comes out populated in the first case and null in the second.